Saving a product's modifier groups from the modifiers screen with no groups selected, for example to detach every group, fails instead of storing an empty assignment. Clearing all groups from a product should work the same way as choosing some groups.

In ModifiersController, when groupIds is null (no checkbox ticked), the code passes List.of() to p.setModifierGroups and then saves the product. The comment claims the setter only stores or copies the list and never changes it. That assumption does not hold. As I understand it, Hibernate clears and refills the stored collection when it saves. Running clear on an immutable List.of() throws UnsupportedOperationException, so the "remove all groups" case breaks. When groupIds is present, findAllById returns a list that Hibernate can modify, which is why only the empty case fails.

The smallest fix is to pass a new ArrayList<>() in that branch and rewrite the comment to say the list must be mutable. I could instead have the setter copy into a list it owns, but that touches the entity and is probably used elsewhere, so I'll leave it alone. I need the java.util.ArrayList import. A test should assign a group to a product, post with no groupIds, and check that the request succeeds and the product ends up with no modifier groups.